After logging in, the app never subscribes to the push channels of the user's groups. The group task only unsubscribes from channels that have expired. As a result, pushes sent to a group's channel never reach the device. One example is a rename notice for a class group, which should show a "renamed" tip and update the stored group name. The device should be subscribed to the channel of every group the user belongs to.

Today SubscribeGroupChannelTask reads the user's group channel ids in the background. In onPostExecute it loops over allChannels without doing anything, then calls unsubscribeExpireChannel, which only drops installation channels that are not in the list. Its comment says so outright: channels for current groups are not subscribed here. So a fresh login leaves the installation with no group channels at all, and anything pushed to a group's channel is lost. The empty loop is already the natural place to fix this. I'll call PushService.subscribe(context, s, MainActivity.class) for each channel on the UI thread, before the expiry cleanup runs. I don't plan a separate pass that diffs against the installation's existing list. Subscribing to a channel that is already subscribed is probably harmless, but I still need to confirm that. MainActivity is the activity to open when a notification is tapped. The class comment and the unsubscribeExpireChannel comment both need updating to match.

A test should log in and store a group with channel "10". It should then wait for the installation channels to contain "10" and push a GROUPS action carrying a new name. Finally it should assert that the rename tip appears and that the stored group name changes.